After a photo scan runs through the CommonUtils helpers, the map never learns that it has finished. Camera markers are not drawn, and pins are not reloaded when a chip is selected. The map should refresh as it does when the scan runnables finish.

Today the scanning thread in CommonUtils builds the camera markers with induceCameraMarker and inducePhoto. It logs the count and then ends without telling anyone. The first-scan thread is the same: it loops, catches and prints exceptions, and then just exits. The map side only redraws when it gets a bus event. Going by the comments I'm adding, ScanPhotoRunnable and ScanFirstPhotoRunnable post "on_photo_scan_finish" carrying the markers and "on_photo_scan_first_finish" with an empty payload. So the fix is to post those same MessageDataEvents on GenApp.bus at the end of each thread. I'm keeping the event names and payload shapes the same so the existing subscriber handles them with no changes, instead of adding a new callback.

These events come from a background thread, so MapNewFragment has to be registered before scanFirstPhoto starts. Otherwise a fast scan can finish first and the event is lost. I'm moving GenApp.bus.register(this) ahead of checkPermission and setupMap. A test should confirm that both events arrive after a scan, and that the first one carries the photoMarkers map.